UriImageSource loads images through calls with unclear short names like `e.c.a.c_2.e(context).g().K(uri)` and `request.I(target, target, request, e.c.a.s.e_2.b)`. Nobody can tell from the code what these calls do, so the loading is hard to review and easy to break. I want both the blocking bitmap load and the view load written against Glide's readable public API. Behaviour must stay the same: original-size bitmaps, and errors wrapped in RuntimeException.

The blocking load works like this today. It builds a bitmap request from the context and the uri. It creates an `e.c.a.q.d_2` target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, hands it to `request.I` together with an executor-like constant, then blocks on `target.get()`. Any Throwable is wrapped in a RuntimeException. `loadInto` chains `f`, `m` and `J` on the image view. These names probably map to Glide's `asBitmap`, `load`, `submit` and `into`. In that library, a size of `Integer.MIN_VALUE` probably means "original size". So I'll write `Glide.with(context).asBitmap().load(uri)` and take the target from `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`.

I'll use `submit` instead of building a future target by hand and passing it to the four-argument `into`-style call. `submit` does the same job without reaching into internals. `loadInto` becomes `Glide.with(imageView).load(uri).into(imageView)`. The try/catch around the blocking load stays as it is, so callers still get a RuntimeException, even for an OutOfMemoryError.

The same pattern appears in MediaActionsImpl, MediaLoadAction, UriMediaItem and GlideRequestBuilder, so those move to the same API at the same time. Since `get()` blocks, callers probably still need to stay off the main thread; that needs a look. A test should check three things: a valid uri returns a bitmap at its original dimensions, a bad uri surfaces as a RuntimeException, and `loadInto` ends with the image shown in the view.